The inline text editor's width watcher has fallen out of step with the reworked text markup element, so it no longer builds against it. While the user types, the edit box should still take the markup's text colour and size and widen around its centre as before, and locked markups must still never be resized.

Today the watcher reads the markup's paint through getPaint() in beforeTextChanged, checks isLocked() in afterTextChanged, and measures the typed string with measureText(). The text markup now exposes its text paint as getTextPaint(), its lock state as the field locked, and width measurement as measureTextWidth(). The watcher still calls the old names. I'll point it at those members instead of putting the old names back on the markup as aliases, since the watcher is the caller that has to follow. Nothing about the behaviour should move. The centre is still captured before each edit from getLeft() plus half the integer width. Colour and size still come from the markup's paint, with the size converted through BitmapUtil.scaleTextSize. The null check and the 100dp rule stay as they are, and so does the getMaxWidth() bound.

I still need to check other users of the markup for the same old calls, probably in the view and the touch handling. A test should type into the edit box with an unlocked markup. It should check that the box shows the markup's colour and scaled size, and that it grows evenly past 100dp up to the maximum width. With the markup locked, typing should leave the width unchanged.